The cache identifier on a download task lives in a field called progressPercent. Everywhere the code sends a cache id to the server, keys selection state, or links child tasks to their parent, it reads this misleadingly named field. Readers take it for a progress value and can misuse it. The field should carry a name that says what it holds, with no change in behaviour.

DownloadTask has an int field, progressPercent. BusiNetTask_AddCacheTask fills it from generateCacheId(), so it really holds the cache id. The offline cache adapter passes it to updateDeleteIcon as the selection lookup key, for both single tasks and parent rows with allChildTaskList. OfflineCacheFragment keys selectedTasks on it and sends it as the cache_id extra. The offline download fragments put it into cacheidlist, and the playback activities send it as "cacheid" with the watch time. CacheTaskMgr copies it into a child's cacheStatus to link the child to its parent. A plain rename to cacheId fixes the naming without a parallel field or accessor, which would leave two names for one value. So I rename it in one pass across every reader and writer.

Because this is purely a rename, the value and its int type stay the same, so the map keys, the JSON payloads and the parent-child links must stay identical. I still need to look at any database column mapping or reflection-based serialisation keyed on the field name, since a rename could break persisted rows there. A test should check that selection, the cacheidlist payload and child relinking behave as before.